The reward dialog ("免费听戏1次") in the ringtone list cannot be wired up cleanly today. Its binder depends on unclear listener types, including one pulled from the navigation UI package and a pay-listener type from an unrelated base library. It also configures the dialog through single-letter members whose meaning is unclear. The close, confirm and pay buttons should take ordinary Android click listeners. The pay button should be allowed to stay empty until the VIP page exists. Closing the dialog should still stop its countdown.

RewardDialogBinder currently takes the holder as a generic RingtoneAdapterHolder<*>, a close listener typed as the unclear c_2 from androidx.navigation.ui, and a ConfirmPayClickListener from com.welsalia.base.arch. It sets up the dialog through members named E, n, o and D. I can't tell what those names do by reading them, and the types don't line up with DialogRewardBinding. That binding's setOnClickClose, setOnClickConfirm and setOnClickPay all take a nullable View.OnClickListener. ConfigureRewardDialogAction already uses layoutId and setDimAmount, and RingSettingDialogBinder is moving to layoutId, setDimAmount, setWidthScale and action, so I'm moving this one to the same API. Layout stays dialog_reward, dim amount stays 0 and width scale stays 0.8.

Close and pay become View.OnClickListener, and pay is nullable. In ShowRingtoneDialogAction the close listener becomes a plain lambda. It dismisses dialogRef.element and cancels holder.timer, so closing early still stops the countdown. The pay listener is simply null for now rather than a placeholder action. The binding setter accepts null, so that is fine. The holder field becomes timer, so the countdown is cancelled on the same field it was stored in. ConfigureRewardDialogAction and BindRewardDialogAction also need the nullable pay listener and the typed CommonBindDialog<DialogRewardBinding>.

One edge case stays as it is: every bind replaces the holder's timer, and an earlier running timer is not stopped here. The comment keeps saying so. Tests should check three things. The dialog is configured with dialog_reward, a dim amount of 0 and a width scale of 0.8. Tapping close both dismisses the dialog and cancels the holder's timer. A null pay listener binds without a crash. I also need to check that ShowDialogAction still matches the confirm parameter.